In the lost-transit party summary windows, a failed data load goes unnoticed. The error is only printed to the console while the table silently keeps its old rows. Each load also leaves a scheduler thread alive. Users should see the failure, and finished loads should release their threads.

Today L_PartySummary schedules a SwingWorker on a fresh single-thread ScheduledExecutorService. In done() it calls get(), and an InterruptedException or ExecutionException is only written with System.out.println. The user sees a table that never refreshes and gets no explanation. The executor is never shut down, so its non-daemon pool thread probably stays alive after every load. A user reloading repeatedly keeps piling up threads. I'll keep the console print and add a JOptionPane message parented to L_PartySummary.this, using ex.getMessage(). The existing behaviour of leaving the previous rows stays, and I'll reword the comment to match.

For the executor I'll call shutdown() right after schedule(). That lets the already scheduled delayed task still run, because the default policy keeps delayed tasks after shutdown. The thread then exits once the task finishes. Making a shared executor would be a bigger restructuring than these per-window loads need. L_Partywise, L_PartywiseItemSummary and L_PartywiseItemDetail get the same treatment. In L_PartywiseItemDetail, done() never calls get(), so it needs get() added to surface failures. A test should confirm that new "pool-" threads disappear after the loads complete.